The temporary list store cannot save or load lists right now: its Gson calls use class and method names that do not match the public Gson library the project builds against. Saving and then loading a list should work through the normal Gson API, so cached lists persist.

Saving builds a com.google.gson.d and serializes the list with a(list). Loading builds another d and calls a(strJson, …), passing the result of b() on an anonymous subclass of com.google.gson.b.a_2 parameterized with List<T>. It is unclear what these single-letter names are meant to be. They probably do not resolve against the published Gson artifact, so this class does not compile or link. The intent is plain: serialize with Gson.toJson, and deserialize with Gson.fromJson plus an anonymous TypeToken<List<T>> whose getType() supplies the generic type. I map each call to its public counterpart rather than adding a wrapper or a different serializer. The surrounding logic stays as it is: the early return for a null or empty list, the clear() before writing, and returning the default list when the stored string is null.

A test should save a small list of strings and load it back unchanged. It should also check that loading with nothing stored returns the default list. Because T is erased inside TypeToken<List<T>>, lists of custom objects may come back as generic maps. That deserves its own look later.